Our coroutine lambdas and compose callbacks return a project-local `ScopeDefaults.INSTANCE` singleton where Kotlin code expects `Unit`. These lambdas implement Kotlin function interfaces and run as suspend blocks. Callers or the runtime that expect `kotlin.Unit` may receive a foreign object instead. Every such lambda, including `CategoryScrollSuspend`, should produce and pass the standard `kotlin.Unit` value so its results match what Kotlin callers expect.

`CategoryScrollSuspend` currently imports `app.core.ScopeDefaults` and uses `ScopeDefaults.INSTANCE` in three places. `invoke` passes it as the initial `result` to `invokeSuspend`. The resumed branch (label 2) returns it after `LazyUtils.throwOnFailure(result)`. The non-suspending path returns it when `ScrollState.scrollToIndex` does not report `COROUTINE_SUSPENDED`. So this is used as the "no value" completion result. Since the lambda is a `Function2` run as a coroutine, the completion value probably should be `kotlin.Unit`. Anything that compares against or casts to `Unit` would otherwise see an unrelated type.

The fix is to swap the import for `kotlin.Unit` and use `Unit.INSTANCE` in all three places. I'm not trying to make `ScopeDefaults` look like `Unit`. Using the real singleton avoids identity mismatches. The same substitution is needed across the other suspend lambdas and Function0/1/2/3 implementations: `DelayedValueUpdater`, `LoadListSuspend`, `ScrollToItemSuspend`, `DisposeLambda`, `TaskRunnable` and others. Some of them hold the value in a local typed as `ScopeDefaults`, and that type has to change too. Whether `ScopeDefaults` still has other users needs a look. A test should check that invoking the lambda to completion returns exactly `Unit.INSTANCE`, and that a suspended path still returns `COROUTINE_SUSPENDED`.